If the welcome screen is closed (back button, rotation, or process teardown) before its delayed timer fires, the pending navigation still runs afterward. It launches HomeActivity from a dead activity, which can pop up screens unexpectedly or leak the activity. Leaving the welcome screen should cancel that pending transition.

Both welcome paths schedule the jump to the next screen with `new Handler().postDelayed(...)`. One is the shimmer path, and the other is `initContent2`, which hides `layoutitem` and posts a runnable that starts `HomeActivity`. Each call creates an anonymous Handler that nothing holds on to, so `onDestroy` has no way to cancel what it posted. The runnable also captures `WelcomeActivity.this`. If the user backs out during the delay, the activity is kept alive until the runnable runs, and the runnable then starts a new activity anyway. `onDestroy` currently only cancels the shimmer, guarded by a null check.

The fix is to post both runnables through a single `handler` field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, so every pending delayed navigation is dropped together. That is simpler than keeping a reference to each Runnable. The field itself still needs to be declared, probably with the main looper. A test should destroy the activity before the delay ends and check that `HomeActivity` is never started, on both paths.